The password-recovery fragment, like several other SDK fragments, has small pieces of redundant code that add noise without doing anything. One is a boolean kept only to hold the database open state. Another is a callback that copies its map parameter into an extra final local so the UI-thread Runnable can read it. We want these tidied up with no change in behaviour, so the code is easier to read and review.

In the method that builds accountNameList, the code stores sqDatabase.isOpen() in a local isOpen and reads it once in the very next line. I can call isOpen() directly in the if. The query, and the DESC order by last_login_time, stay exactly as they are. In RequestVerifyCodeCallback, onKKUUSDKRequestCallback copies mapForJson into a final tempMap only because the anonymous Runnable needs a final reference. Marking the parameter final gives the same capture without the extra name, so the Runnable reads code and msg from mapForJson directly.

The register and modify-password fragments get the same kind of cleanup: dropped == true comparisons and throwaway booleans. That should keep the style consistent across the SDK. Behaviour must not change. The (int) unboxing of "code" still throws if the value is null or not an Integer, and I'm deliberately leaving that untouched. A quick check that the verify-code flow still shows the tip and starts TimeCount when code is 0 should be enough. The account list should also still load in last-login order.